The Robolectric journey tests for the help-group screens each carry their own private copies of the same UI helpers. These find a row in the latest popup menu by its label, check whether a visible text view under a view reads a given string, and tap a RecyclerView row with real touch events. Some tests also copy helpers for picking dates, choosing people and picking photos. The copies are drifting apart: TeamNoticeActivityTest even inlines the popup lookup loop. The tests should share one set of these interactions so each journey reads as user steps and a fix lands everywhere at once.

Right now TaskActivityTest defines three private static helpers at the bottom. The first, menuItem, takes the latest PopupWindow from the Robolectric application shadow. It walks the children of R.id.popup_ll and returns the R.id.log_search_ll row whose R.id.log_search_tv text equals the label, or throws an AssertionError. The second, shows, recurses through a view tree looking for a TextView that is shown and whose text equals the string. The third, tap, maps the target view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, so the list's item touch listeners fire the way they would for a finger.

The trouble is that these are not unique to this file. DingDetailActivityTest has its own shows and tap. AddHelpTaskActivityTest has shows, plus date and photo pickers. TeamNoticeActivityTest repeats the popup walk inline, with a slightly different loop: it clicks every match rather than returning the first. DingDetailActivityTest and AddHelpTaskActivityTest each bring their own import list of Rect, SystemClock, MotionEvent, PopupWindow and shadowOf. Every new journey test copies them again.

The project already has a Screens test helper that the tests use for nextScreen and toastText, so that is the natural home. I'm moving menuItem, shows and tap there as public static methods with the same behaviour. I'm not making a base test class or a JUnit rule. The helpers hold no state, and Screens is already imported everywhere. In this file the calls become Screens.menuItem("帮扶任务"), Screens.shows(...) and Screens.tap(list, list.getChildAt(0)). The imports that only the helpers needed go away: shadowOf, Rect, SystemClock, MotionEvent, View, ViewGroup and PopupWindow. TextView stays because the title assertion casts to it. RecyclerView stays for the list.

Edge cases to keep in the moved code: menuItem should still fail loudly with the label in the message when no row matches, rather than return null. Otherwise a broken menu shows up as a NullPointerException on performClick. shows must keep the isShown() check, or AddHelpTaskActivityTest's assertFalse on "危房改造" would pass or fail for the wrong reason. tap must keep dispatching to the list rather than calling performClick on the row, because the list opens rows from its touch listener.

Other files need the same treatment. DingDetailActivityTest moves to Screens.shows and Screens.tap, and to Screens.openHelpModule(2) for opening the help module on a given tab. It also uses Screens.pickPhoto with a file name. AddHelpTaskActivityTest uses Screens.pickDate and Screens.pick, which take a one-based month, so the arguments become 2024, 1, 5 and 2024, 3, 31. TeamNoticeActivityTest uses Screens.menuItem("群公告"). Any other test with its own copies probably needs a look too.

No new behaviour is under test, so the check is that these tests keep asserting what they did. This one still opens TaskActivity from the chat menu and shows "(1条)" and "修缮房屋". A tap still opens SelfTaskDetailActivity with ID "9" and GroupId "5", and still sends saveTaskInfoRead with id "9".